Several comments in the video player activity describe behaviour loosely. They say click handlers "record" a click, and that markPendingResume "restores DisplayHelper state". Readers cannot tell what actually happens. The comments should state the real effects: a repeat tap is blocked, and the screen is kept on.

The class header says the click handlers "record the click with Utility.preventRepeatClick". The comment in onBackClick says the click is "marked" before exitPlayer runs. Both suggest bookkeeping. The call's name says its purpose is to stop a second tap from firing again. That is what matters in onBackClick: calling it before exitPlayer means a quick double tap on back does not exit twice, even while the screen is closing. I want to reword both places in terms of blocking a repeat tap. They should use the same wording so the header and the inline comment agree.

The markPendingResume doc says "restores DisplayHelper state", which names a helper rather than an effect. I need to check the part of the body that touches DisplayHelper. If it amounts to keeping the screen on, I will say that instead. The rest of that doc is accurate as far as these lines go, so it stays: the method acts only while isHideDelayed is set, clears that flag, sets hasResumedFromPause, and does nothing on a second call. This is a comment-only change, so no behaviour moves and nothing needs a new test.